In the recharge screen (ChongzhiNextActivity), the TextView that shows the user's current balance is held in a field called textView3. That name says nothing about what the view shows, which makes the screen's setup code hard to follow. The field should have a name that says it holds the balance, with no change in behaviour.

Today the activity keeps a TextView field named textView3. It binds it with findViewById(R.id.textView3) and later fills it with auth.getBalance(). The only thing the view displays is the account balance, yet the generic name hides that. Readers have to trace the setText call to learn what it is for. I'll rename the Java field to tv_balance to match the tv_ prefix the nearby fields use, such as tv_danbi and tv_danri. That way the field's declaration, its binding and its use all say what it holds.

I'm leaving the layout id R.id.textView3 as it is. Renaming the id would mean editing the XML layout, and possibly other classes that refer to it. That widens a purely cosmetic change for little gain, so the id can be handled separately if wanted. Nothing else in this class should refer to the field beyond the three places I'm touching, but I'll search for textView3 to make sure no stray use is left. There is no behaviour to test: the balance text should render exactly as before, and compiling confirms the rename is complete.